The attachment confirmation resolver no longer builds against the reworked confirmation-result and alert-argument types: it constructs them with named arguments and refers to the dismissed and not-handled results as plain objects. It should compile again and behave exactly as before for confirmed, dismissed and unrelated results, so attachment downloads keep working.

Today the resolver builds AttachmentDownloadConfirmationAlertArguments with named parameters (alertId, action, text, size, arguments) and ConfirmationResult.HandledConfirmed with messageId and attachmentId. It returns ConfirmationResult.HandledDismissed and ConfirmationResult.NotHandled as bare references. Those types have probably been moved to Java-style declarations. Kotlin cannot use named arguments with such constructors, and their singletons are now reached through a static instance field. Nearby code is being adjusted the same way: progress and attachment types are also built with positional arguments. So I switch the calls to positional arguments and use HandledDismissed.instance and NotHandled.instance, without adding any Kotlin wrappers.

The risk is argument order. If alertId and action, or the two longs elsewhere, share a type, a swap still compiles and fails quietly. I need to check each constructor's parameter order. Tests should cover three cases: a confirm action returns HandledConfirmed carrying the bundle's message id and the parsed attachment; a missing or wrong attachment returns the dismissed instance; an unrelated request returns NotHandled. A fourth test should check the alert arguments' text and size against the attachment.